The analytics classes are imported from scattered, inconsistent packages across the app. Analytics, EventParam, EventType, EventValue, EventFactory and AnalyticsLogger each show up under several different packages, and the imports do not agree from file to file. I want every file to point at a single canonical location for each class, so the code compiles against one consistent set and stays easy to follow.

In HomePageChangeListener, Analytics comes from analytics.Analytics and the event keys come from tracking.EventParam, tracking.EventType and tracking.EventValue. Other files reach the same names through tracking.Analytics, eventkeys.*, events.*, app.tracking.*, app.analytics.*, app.util2.Analytics and app.core.Analytics. The same types are spread across many packages, so each file has to guess which one to use. I'm settling on these locations: Analytics in app.analytics, the event keys in analytics, EventFactory in events, and AnalyticsLogger in logging. This listener already imports events.EventFactory and logging.AnalyticsLogger, so here only the Analytics import and the three event-key imports need to change.

One trap: the analytics package now holds the event keys, not Analytics, so a stale analytics.Analytics import has to go everywhere. The other callers need the same rewrite, and that includes the splash Java file and the UPC header file, which needs fresh imports. The real check is a full compile. Beyond that, a test could confirm that page-change events still fire with the same EventType and EventParam values.